In the group editor, tapping the SSH identity section's "attach key" button does nothing, so a group cannot get an SSH key from the credentials picker. Picking SSH ID there has no effect either: once SSH ID is ready, the picker's SSH ID row should set the group to use it. The group editor should work the way the host editor does. Picking a key attaches it. Picking SSH ID attaches it in its default mode. Detaching SSH ID clears it, and changing the SSH ID parameters updates the credentials.

Today the group editor fragment wires several controls to fragment actions through the view model: parent group selection, proxy editing, and the chain editor. It does not wire the attach_key_button inside sshIdentityEditorLayout, so a tap on it does nothing. Its compose action handler covers parent group changes and snippet selection, and everything else falls through to Unit. A key picked in the credentials picker, or an SSH ID attached or detached there, never reaches sshEditor. On the picker side, a ready SSH ID now emits OnMelsaLiaAttached and pops back. The editor still has to react to whatever compose action that turns into for a group.

I'll mirror the host editor. The attach key button sends ViewEffect.SshKeySelect with the current vaultKeyId() and SelectPurpose.SSH. I pass true as the flag because the host editor is switching its OpenSshKeySelect to true at the same time. That flag probably lets the SSH ID row appear in the picker. In the collector I add four cases: SshKeySelected goes to sshEditor.selectSshKey, MelsaLiaAttachEnabled to attachMelsaLia, MelsaLiaAttachDisabled to detachMelsaLia, and MelsaLiaParametersUpdated to updateMelsaLiaParameters. The three SSH ID methods come from SshConfigEditorFragment and delegate to the presenter (the "default" mode, clear mode, updateCredentials). I use the group view model's own action names rather than the host ones, since the two sets differ. I still need to confirm that BaseEditorFragmentViewModel declares these actions, and that the group navigation turns the picker's result into them.

For edge cases: the findViewById!! assumes the group layout includes attach_key_button, which I should check. Attaching a key after SSH ID goes through selectSshKey, which already clears the identity first. A test should open the group editor, tap attach key, pick SSH ID once it is ready, and check that the group's SSH config ends up in SSH ID mode. A second test should pick a key and check that it is stored.